The web cache picks its "latest" entry by ordering `versionCode` as text. That makes "9" rank above "10", so once version codes reach two digits the display serves an older page. The newest cache should be chosen by numeric version code.

`web_cache.versionCode` is a TEXT column. `WebCacheDao.queryLatestRowsWithOffset` currently orders by `versionCode DESC` inside a protocolVersion filter, which compares strings lexically, so "9" wins over "10". The comment in `MainDatabase_Impl` even documents this behaviour. I'd rather not change the column type. That means a schema change and a migration, and the generated create statement and identity hash would have to move with it. Casting in the ORDER BY is the smaller fix: `CAST(versionCode AS INTEGER) DESC` goes in both the annotated query and the `WebCacheDao_Impl` SQL string. A non-numeric code would probably cast to 0 or to a leading-digit prefix, which is acceptable here. The unique index on `versionCode DESC` probably no longer helps this sort, but the table is tiny.

In `MainDatabase_Impl` I keep the uniqueness note and drop the line claiming DESC order is lexical. The index still orders text, but no lookup relies on that ordering any more, and the comment would mislead. For the test, I insert rows with codes "9" and "10" under the same protocol version and assert that `latestFlow` yields "10".